In the distribution list, edits made to an entry after it is added, after the list is replaced wholesale, or after a list is loaded from a file never reach the table. The list is not told that the entry changed, so the display shows stale names or numbers until something else triggers a refresh. Separately, sorting the list quietly deletes entries that have the same name and number, so a user can lose rows just by sorting. Entry edits should show up in the table right away in every case, and sorting should only reorder entries, never drop any.

DistributionList is an Observable that also implements Observer, so it is clearly meant to watch its entries and pass their changes on. Neither setEntries nor the addEntry(DistributionEntry) overload registers the list with the entries it takes in, though. The comments even admit this. Loading from a file goes through setEntries(dl.getEntries()), so decoded entries are not observed either. The result is that a later change to a DistributionEntry has nobody listening in the list.

The fix is to call addObserver(this) on each entry in setEntries and in addEntry. Doing it in setEntries also covers the load path for free, so that only needs its comment updated. setEntries still keeps the caller's list as is rather than copying it. I need to look at whether the other add overloads and the remove paths handle observers consistently. I also need to check that update() on the list does the right setChanged/notify. Registering the same entry twice should be harmless, because Observable's addObserver skips a duplicate. Entries that are removed or replaced keep this list as an observer, though, which is worth keeping in mind.

sort() builds a TreeSet from the entries. A TreeSet treats elements that compare equal as one, and the comparison is on name and then number padded to 20, so duplicates disappear. I'll copy the entries into an ArrayList and use Collections.sort, which is stable and keeps every element. Then I clear entries and add the sorted ones back as before. I'll drop the TreeSet import and add Collections. Tests should check three things: editing an entry after addEntry, after setEntries, and after loading notifies the list's observers; sort keeps both of two identical entries; and the sorted order is unchanged.